The screenshot harness that launches each of the app's screens under Robolectric and saves what it shows does not capture a realistic UI. In a real device, an activity that binds to or starts the audio service or the audio cache service gets a live connection, and the started service runs. Under the harness nothing answers those bind and start requests, so screens that depend on audio playback or caching render in an empty or stalled state. The harness should behave like the system here, so the screenshots reflect the working app.

Right now the harness in StartApp loops over the resolved launcher screens, builds each Activity with Robolectric.buildActivity(type).setup(), then idles the main looper for 100 ms at a time, fifty times with a short sleep in between, before calling show(activity). Robolectric's ShadowApplication only records bindService and startService calls. It does not deliver a binder to the ServiceConnection, and it does not run onStartCommand for started services. So any screen that binds AudioService or AudioCacheService never gets its connection, and any startService just sits in the queue.

For binding, I register each service ahead of building the activity. I create the service with Robolectric.buildService(...).create(), build an Intent with the service's action and class, and hand the result of service.onBind(intent) to setComponentNameAndServiceForBindServiceForIntent. The actions "com.miritix.abba.audio.action.START" and "com.miritix.abba.AudioCache.action.START" have to match exactly what the activities put in their bind intents. If they differ, the shadow won't match the intent and the bind quietly fails. I still need to check those call sites. Doing this per screen inside the loop keeps each activity paired with fresh service instances.

For starting, I drain getNextStartedService on every idle tick. Each intent's component class goes through buildService(type, next).create().startCommand(0, 1). Draining before each idle step also catches services started as a side effect of earlier ones. This assumes every started intent is explicit. A null getComponent would throw, and I accept that failure for a harness. While here, I import Duration instead of writing it fully qualified. To verify, a screenshot of a screen that uses audio should show its bound, populated state instead of the placeholder.